The application class keeps its list of discovered cast devices under the name "channels". The list actually holds MediaRouter routes, so the name misleads anyone reading the code. The video screen's button logic is one example. The callback that fills the list also takes an unused byte argument for no clear reason. I'd like the naming to say "routes" throughout and the pointless constructor argument gone, with no change in behaviour.

Right now VodioApplication has a static channels list and a getChannels accessor. The accessor returns the live list, not a copy. MediaRouterCallback adds a RouteInfo to that list in onRouteAdded, but only if the list does not already contain it, and takes it out in onRouteRemoved. VideoActivity reads its size to decide whether the media route buttons are visible. Every element is a MediaRouter.RouteInfo, so "channel" is simply the wrong word. I'm renaming the field to routes and the accessor to getRoutes, and updating the class comment to match. I'm leaving the field's package-private access and its live-list semantics alone, because the callback writes to it directly.

The callback's constructor takes a byte that it never uses. The only construction site passes zero, so I'm deleting the constructor and letting the default one be used. Other callers and the updated comment in VideoActivity must follow the rename. A search for getChannels and .channels across the project should catch anything left over. Tests should confirm three things: adding a route twice still stores it once, removing a route still notifies listeners, and the button visibility still tracks a non-empty list.